The SDK's encryption helper makes and manages its own AES key in the AndroidKeyStore under a private alias. The app's shared key store holder already provides an AES key for this purpose, so the helper keeps a second, separate key and its own key-generation code. The helper should use the shared holder's key, so there is one keystore key and one place that owns it. When the shared holder has no key, the per-install local key kept in the SDK's preferences should still be used. Encrypt and decrypt must keep their behaviour: Base64 output, and "" for empty input or on failure.

Today `KeyStoreUtils` resolves `secretKey` lazily as `keyStoreKey() ?: localSecretKey()`. `keyStoreKey()` opens the "AndroidKeyStore" provider and looks up the alias `am_joint_sdk_aes_key`. If the alias is missing, it generates an AES key for GCM with no padding, for encrypt and decrypt. Any exception logs a warning and returns null, which sends the caller to the local preference key. This is a second key-management path beside the shared holder, `KeystoreKeyHolder`. That holder already exposes an `aesKey` that may be null. Two owners means two aliases and two places where creation rules can drift apart.

I will make the lazy initializer read `KeystoreKeyHolder.getDefault().aesKey` and fall back to `localSecretKey()` when that is null. Then I can delete `keyStoreKey()`, the `ANDROID_KEY_STORE` and `KEY_ALIAS` constants, and the `KeyStore` and `KeyGenParameterSpec` imports. `KeyProperties`, `KeyGenerator` and `SecretKeySpec` stay, probably because the local-key path still uses them. I considered keeping `keyStoreKey()` as a further fallback after the holder. That would keep the duplicate alias alive, which is the thing I want gone. I also update the class doc so it says the key comes from the shared store's AndroidKeyStore key.

The main edge case is existing data. Anything already encrypted with the old `am_joint_sdk_aes_key` key will not decrypt with the holder's key. Decrypt catches the error and returns "", so callers see an empty value rather than a crash. I need to check whether any stored values matter enough to migrate. The old alias also stays in the device keystore, unused. `secretKey` is lazy, so the holder is read only once per process. If the holder returns null at that moment, the local key is used for the rest of the process, even if the holder later has a key. That matches how the null fallback behaved before.

Tests should pin down four things. A round trip through encrypt and decrypt returns the original text. Empty input gives "" both ways. Output stays Base64 of the IV length, the IV, then the cipher text. When the holder has no `aesKey`, the local preference key is created once and reused. The host test harness is also gaining per-test cleanup of stored state, so these tests should not depend on values left by an earlier test.